When contact statuses are loaded together with their related records, the administrator is not read correctly. It comes back as the same person as the contact's own person, and statuses whose administrator differs from that person seem to drop out of the results. Both join-loading paths that fetch the person and the administrator are affected. The fix should make the person and the administrator load as two independent records, return every status, and still populate the practice area correctly where it is loaded. Screens and reports built on these lists currently show the wrong administrator.

Both join methods in this peer add Person's select columns twice, once for PERSON_ID and once for ADMIN_PERSON_ID, and join both foreign keys to PersonPeer.PERSONID. The other peers carrying the same pattern describe it directly: the Criteria keeps each select column only once. So the row holds a single Person block. In the first method the administrator is read at offset 10, the same block as the person, and the practice area follows at 38. In the second method the administrator is read at 18. Both joins also point at the one Person table, so the SQL probably only matches rows where the person and the administrator are the same record. That would explain the missing statuses as well as the duplicated administrator.

Only changing the offsets would not fix this. There is still one Person block to read from, and the join still binds both keys to the same table. The second use of Person needs its own table reference. I will give it the alias PERSON2, select Person's columns again under that alias, and join ADMIN_PERSON_ID to PERSON2.PERSONID. To keep the aliased columns in the order PersonPeer.row2Object expects, I collect them through PersonPeer.addSelectColumns into a scratch Criteria. Then I rewrite each "TABLE.COLUMN" entry into "PERSON2.COLUMN" and register the alias. A small private helper in this class does that rewrite. I put the same helper in the sibling peers that have the same double Person join, rather than writing the alias column names out by hand, which would drift when Person changes. Each peer keeps its own copy, so I probably avoid adding a new shared dependency.

The offsets follow from Person's width. The current positions, 10 for the administrator and 38 for the practice area, put Person at 28 columns. With the aliased block appended right after the first, the administrator moves to 38 and the practice area to 66 in the first method. In the second method the administrator moves from 18 to 46. These numbers break if Person's column count changes or if anything is inserted between the two blocks, so the aliased call has to stay immediately after the first Person join.

The helper splits on the first '.', which assumes the select columns are plain "TABLE.COLUMN" names with no schema prefix. That still needs a look against what PersonPeer actually adds. It calls addAlias once per column with the same pair each time, which I expect Torque to treat as a repeat of the same mapping, but I should confirm that. A contact status with a null ADMIN_PERSON_ID would fall out of an inner join either way, so that behaviour stays as it is. The duplicated lines in the sibling peers, and their comments that justify reading from the shared block, need the same correction.

A test should store a status whose person and administrator are different people and load it through each join method. It should check that the status is returned and that the two Person objects carry their own ids and names. Where the practice area is joined, the test should also check that its fields come through intact, since that pins down the shifted offset.